The shader loading code passes raw integer literals such as 35633, 35632 and 35718 to GL calls. Comments beside them explain what each number means. That makes the code hard to read and easy to get wrong. The calls should say which GL constant they mean by name, and the explaining comments should no longer be needed. Behaviour must stay exactly the same.

In ShaderLoader.compile, the vertex and fragment shaders are compiled through FramebufferBinder.compileShader using the literals 35633 and 35632. Active uniforms are queried through GlCalls.getProgramiv with 35718. Each literal depends on a comment to say it means GL_VERTEX_SHADER, GL_FRAGMENT_SHADER or GL_ACTIVE_UNIFORMS. GLES20 is already used here for glCreateProgram and glAttachShader, so its named constants are the natural replacement. That is better than adding local constants, which would only duplicate what the platform already provides. Once the names are in place, the comments are redundant and can go.

The values of GLES20.GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_ACTIVE_UNIFORMS are the same integers the comments give, so the shader types and the uniform count query behave as before. The NUM_LIGHTS prefix, the program creation and the uniform filtering loop are untouched. Other files probably have similar magic numbers and are worth a look in the same cleanup. No new test is strictly needed. An existing shader-compile path that checks that both shader types link and that uniforms are enumerated would confirm nothing changed.